For 12 and 13 points, the sphere distribution comes out lopsided. The upper pentagon ring is rotated by the sine of an angle rather than by the angle itself. It should be offset by a half step from the lower ring, so the points form a proper icosahedron-like arrangement.

In cases 12 and 13, the points are built from the two poles, plus the center for 13, and two rings of five from circleDistZ. The lower ring starts at rotation 0. The upper ring is meant to be staggered by half the pentagon step, 2π/10. Right now the offset passed is Math.sin(2π/10), about 0.588 rad, instead of about 0.628 rad. So the two rings are not evenly staggered, and neighbouring points sit at uneven distances.

The fix is to pass the angle itself, cast to float, in both cases. The h3 computation also uses a sine, but that is correct there because it is a height from radius times sin. I should confirm that circleDistZ treats its last parameter as an angle offset in radians. A test should check that each upper-ring point lies angularly midway between two lower-ring points, or that the distances between nearest neighbours are uniform.